Several UI test classes each carry their own private copy of the same small helpers. There is a click that performs a click on a view and then lets the app run for a while, and in some classes also a touch and a press on a panel at fractional coordinates. The copies have already drifted: the press in one class waits a different time from the press in another. Adding a new test class means pasting them again. I want these gestures to live once, with the shared app host the tests already use, so every test drives the UI the same way.

Right now the page-and-settings test defines a private click(Object) that casts to View, calls performClick, and then runs host.run(300). The Bluetooth, controls and demo/debug tests each have an identical click. The controls test also has a touch(view, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. It has a press(panel, fx, fy) that sends ACTION_DOWN and ACTION_UP at a fraction of the view's width and height and then runs host.run(1000). The demo/debug test has its own press doing the same dispatch, but it ends with host.run(100), and it builds the slider drag events inline with MotionEvent.obtain.

All of these tests already hold an AppHost field named host and call host.launch() and host.run(...). That makes the host the natural owner of the gestures. click and press need the host's clock to advance afterwards, so they belong as instance methods on it, called as host.click(...) and host.press(...). touch only dispatches an event and needs no host state, so a static AppHost.touch(view, action, x, y) fits, and the drag sequences in the controls and demo tests can call it directly. A base test class would also remove the copies. But these tests already compose an AppHost instead of inheriting anything, and some of them construct a second AppHost to relaunch, as the settings test does with new AppHost().launch(). Putting the helpers on the host follows what the code already does.

The part that needs care is the settle time. Every click copy ran 300, so the shared click can keep 300 and nothing changes for the callers. press disagrees: 1000 in the controls test and 100 in the demo test. The controls assertions check unit.mode and unit.on right after the press, which probably depends on the BLE round trip finishing inside that wait. The demo assertions on _demomodemode and _demomodeonoff look local, so a longer wait there should be harmless. The demo test already runs host.run(1000) after its press before it checks the gauge, though, so I need to look at whether a longer built-in wait shifts any timing the demo test counts on. The safer single value is probably the longer one. I will confirm it against both tests.

For this class the work is mechanical. I drop the private click and replace each call with host.click, on the page buttons, the vibrate and screensaver switches, the background image and gallery button, the language buttons, the phone panel and the Facebook image. The class still casts to View for isEnabled(), so the View import stays. In the demo test, SystemClock is no longer used once its press and inline obtain calls go, so that import goes too. I check the other helpers that are not part of this, such as select, find and clickTitle, for any hidden use of the removed methods.

Edge cases: click still goes through performClick, so a disabled view behaves exactly as before. The language test does not rely on this when it checks btnita after switching. touch keeps passing coordinates in the view's own frame and leaves meta state at 0, the same as the old copies.

No test asserts anything new here. The check is that every existing assertion in these four classes still holds with the shared helpers. That covers page switching and the back key, the stored vibrate and screensaver switches, the background and gallery intents, the language round trip, the dial and browser intents, mode presses reaching the unit, and the trimmer drag values of 7 and 9.